The launcher test and the StartApp test each carry their own copy of the code that resolves the manifest's ACTION_MAIN/CATEGORY_LAUNCHER activity and builds it with Robolectric. The two copies can drift apart, so one test might start a different entry screen than the other. Both should start the launcher activity the same way, defined once.

Right now LauncherTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, resolves it through the PackageManager, loads the class named in the ResolveInfo, and runs Robolectric.buildActivity(...).setup().get(). StartApp.start repeats those same steps word for word. I'll move them into one package-private static helper on StartApp that takes the Application and returns the started Activity. It throws ClassNotFoundException because Class.forName can. Then both tests call it. StartApp already belongs to the test code and is the scenario that "starts the app", so it's a sensible home. A separate utility class would also work but adds a file for a single method.

Once this is done, StartApp's log line can no longer read launcher.activityInfo.name, because that local goes away. It should print screen.getClass().getName() instead, which names the same activity. LauncherTest then no longer needs its Intent, ResolveInfo and Robolectric imports. In StartApp, the helper runs before the explicit main-looper idle, same as before. LauncherTest keeps asserting that the application is a SmartNeutralApplication and that clicking "蓝牙设备列表" opens DeviceListConfigActivity. That is the check that the shared helper still starts the real launcher screen.